The screen-capture test under Robolectric collects the text a user would see, but today it also picks up text from views that are laid out but lie outside the visible window. The device size is also left unspecified, so the collected text and renders depend on a default screen. The test should report only on-screen text, against a fixed, realistic phone size.

Right now `texts` walks the view tree. It drops anything that is not `isShown`, and takes every `TextView` with non-blank text. `isShown` only checks the visibility flags of the view and its ancestors. A `TextView` that is scrolled off, clipped by its parent, or positioned past the window edge still passes. So the list includes text nobody can see, and what ends up in it depends on Robolectric's default screen size. I pin the screen with a class-level `@Config` qualifier of `w360dp-h780dp-xhdpi` so layout is deterministic. Then I only accept a `TextView` when `getGlobalVisibleRect` returns true.

One edge case: when the visible-rect check fails, the `when` falls through to the `ViewGroup` branch. `TextView` subclasses are never `ViewGroup`s, so they end in `emptyList()`, which is what I want. A test should pin down that off-screen or clipped text is excluded and that on-screen text is still reported, all at the fixed size. The companion `StartTest` change scopes its page checks to fragments in `flContainer`. It is separate, but it reflects the same aim of asserting only on what is actually displayed.